The location-services timeout timers in the native receiver are built with a bare `-2` as the tick argument, and nothing explains what it means. Readers must guess that it asks for a single tick. The code should state that intent by name, so the timeout behaviour is clear and harder to break by accident.

Both location fetch paths, the pre-R listener path and `fetchNativeLocation_R_And_Up`, build a `Timer` with `timeOutInMiliSec` and the literal `-2`. The timer's `onTick` treats the request as timed out. The legacy path stops the timer and removes the listener, and the R path logs and cancels through the `CancellationSignal`, so a late fix cannot resume the continuation. Everything here assumes `-2` means one tick after the delay, but the literal does not say so. I'll use `Timer.SINGLE_TICK` instead, which I expect the `Timer` class to define. If it doesn't yet, I add it there with the value `-2` and check that other `Timer` callers using the same literal get switched too.

I could pass a boolean or add an overload, but that changes `Timer`'s API. A named constant keeps the value and the behaviour the same. The sender's `-1` error code is going to `StatusCode.NO_CONNECTION` in the same cleanup. Its comment about code -1 versus `HTTP_IO_ERROR` probably needs a look, so it matches. A test should check that `SINGLE_TICK` equals the old sentinel, and that each timeout path fires exactly once.